When I pick a new app color in settings and press OK, the color is saved, but the screen around the picker stays in the old color. The status bar, the header, the side menu and its rows keep the old color until something else repaints them. Picking a theme already repaints all of these at once. A color pick should update the same parts right away.

Right now the onColorPicked handler in SettingsItemClickListener saves "appColor" with AppUtils.savePrefInt and calls presenter.notifyCurrentColor(). It then fires callback.onChangeColors() if a callback is set. Nothing repaints the window chrome or the open side menu, so those keep the stale color. A theme pick refreshes the status bar, the header, the side menu background and its rows. I want the color pick to repaint that same set right after the save. I'll reuse the existing helpers instead of waiting for the callback, since the callback may be null and probably doesn't reach the sheet.

The status bar has to follow the light-theme rule: Color.WHITE when AppUtils.isLightTheme(activity), otherwise AppUtils.getAppColor(activity). The header goes through ViewHelper.applyHeaderTheme with anchorView. The side menu gets AppUtils.applyBackgroundColor on sheetView, and adapter.notifyDataSetChanged() redraws the rows. A test should assert that after OK, the layoutLeft background and the window's status bar color both equal the picked color.